The StartTrip use case, along with its sibling trip and itinerary use cases, exposes its result and the askEnableBluetooth callback through an opaque type, fo.s_2. Callers cannot tell what it is or compose it with ordinary RxJava code. These signatures should use RxJava 3's Single<Boolean>, so the contract is readable and interoperable.

StartTrip extends UseCase<StartTrip.Input, s_2<Boolean>>. Its Input carries a trip, the station list, a nullable myLocation and askEnableBluetooth, which returns an s_2<Boolean>. The doc comment names s_2 as well. The name tells a caller nothing, yet it is used as a single-value async result, so it should be io.reactivex.rxjava3.core.Single. I am changing the import, the UseCase type argument, the lambda's return type and the comment together.

I would rather not wrap or alias s_2, because that would keep two vocabularies side by side. StopTrip, ResumeTrip, CheckSubscription (whose m_2 becomes Observable), ViaTripUseCase, TripCheckUseCase, GetItineraries, GetNavigationInfo and GetStatistics are moving to Single as well. StartTrip has to match them. Implementations and callers that build the Input or consume execute() probably still reference s_2 and need checking. A test should confirm that execute returns a Single<Boolean>. It should also show that the askEnableBluetooth Single is subscribed when Bluetooth is needed and that its value affects the result.